The new main screen (NewMainAcitvity) opens with an empty tab pager. Its tabs should hold the shop home (the purchase page) and the community page, the same home users get on the older screen. Today the purchase page can only be hosted by MainActivity, so it cannot live inside the newer screen.

PurchaseFragment stores its host in a field typed as MainActivity. Its constructor only takes a MainActivity, and onCreateView falls back to casting getActivity() to MainActivity. NewMainAcitvity extends PublicTopActivity, not MainActivity. Passing it to the constructor would not compile, and if the fragment were built some other way, the cast in onCreateView would fail at runtime. That is why the new screen's fragmentList is still empty.

I plan to widen the host type to PublicTopActivity in the field, the constructor and the cast, and swap the import. I could add a second constructor or make the field Object, but the broader type keeps one code path. It still gives the fragment the activity methods it calls, probably, since MainActivity presumably extends PublicTopActivity. I still need to confirm that, and check that nothing in the fragment uses a member only MainActivity has. The MODE_PRIVATE argument stays as it is. NewMainAcitvity then adds a PurchaseFragment and a CommunityFragment to its list. The existing HomeTest case should also run its home checks on the new activity, not just open it, so it pins down that the shop home renders there.